The glycuresis.db schema version is hard-coded as 1 in two separate DbUtils classes that both open the same database. Raising the version means finding and editing each copy by hand, and if they drift apart the two openers will disagree about the schema. The version should be defined once and shared.

Right now the DbUtils in the utils.database package builds a DaoConfig for "glycuresis.db" with setDbVersion(1). The other DbUtils in the utils package builds its own config for the same file, also with a literal 1. Both open the same database, so their versions have to match. Two literals scattered across files are easy to get out of step the next time the schema changes, and then one opener would see a version it did not expect. I will add a single constant, DbConst.DB_VERSION, in the app's root package and point both setDbVersion calls at it.

I am not merging the two DbUtils classes. They have different open listeners, and combining them is a bigger refactor than this problem needs. The constant has to stay at 1 so that existing installs see no version bump and no upgrade runs. I should still look for any other code that opens glycuresis.db with its own literal version. A small test should check that both getDbManagerDaoConfig results report the same version, and that it equals DbConst.DB_VERSION.